The back-cover popup's share buttons reach into the agent layer's sharing entry point, which is the only reason that entry point has to stay public. We want the agent manager's share routine to become internal to that class, so the popup has to handle its own sharing. The behaviour users see must not change. The full work URL is still shortened first, with a progress dialog shown while that happens. The shortened link then goes to the chosen target: WeChat, Moments, Sina Weibo, QZone, Renren, Douban, Evernote, or copying the link.

Today `share(int tag, Activity activity)` in `WorkBackCover` builds a `ShareInfo` from the work's data and takes the thumbnail bitmap from the drawable in `coverImage`. It then hands everything to `ShareSdkAgentManager.share(activity, shareInfo, tag)`. The agent method's own comment says it swaps `fullUrl` for a short link and sends the result to the target numbered by `t`, and that `WorkBackCover`'s share button uses it too. Once that method is private, the call stops compiling, so the popup has to do the shortening and dispatch itself.

I could add a thinner public wrapper on the agent manager, or move the logic into a shared helper. Either would keep a cross-module dependency that we are deliberately cutting, and the agent manager would still have to know about this popup. The popup already imports `ShareSDKUtil` and `ShareInfo`. So the direct route is to run `ShortUrlUtil` on `shareInfo.fullUrl`, register a `ShortUrlInterface`, and call the per-target `ShareSDKUtil` methods from `handleResult`. This probably duplicates what the agent's private method does. I accept that duplication in exchange for the narrower API.

The order matters. A `CustomProgressDialog` is created on the activity and shown before `execute()`. It is dismissed as the first thing in `handleResult`, and only then is `shareInfo.shareUrl` set from `urlobject.getUrl_short()`. That way every target receives the shortened link rather than `fullUrl`. Inside the anonymous callback I need final copies of the activity, the tag and the dialog, so I capture them in locals.

The tag mapping has to match what the buttons already send. 0 is WeChat and 1 is Moments; both get `AppShareText` as the title plus the bitmap thumb. 2 is Sina Weibo, whose text has the " 查看秘籍:" label and the short URL appended, followed by the app mention. 3 is QZone and 4 is Renren; these take the remote `imageUrl` instead of the bitmap, and Renren uses `AppShareTitleShort`. 5 is Douban and 6 is Evernote, both with the short URL added to the text. 7 copies the trimmed short URL to the clipboard through `ClipboardManager` from `android.text`. Any other value just closes the dialog. I should check these target numbers and text formats against the agent's private method so nothing drifts.

There are edge cases. The thumbnail cast is unchanged: it still assumes the cover image has loaded into a `BitmapDrawable`, which is why sharing has to wait until the image is shown. I don't yet know what `UrlObject` carries when shortening fails. If `getUrl_short()` can come back null, case 7's `trim()` would throw and every other target would receive a null link, and the dialog would still be dismissed. That behaviour is inherited rather than new, but it is worth a look in `ShortUrlUtil`. If the activity finishes while the request is in flight, the dismiss may also misbehave; that needs checking too.

On the agent side, `share` becomes private and its comment no longer mentions `WorkBackCover`. I need to search the project for any other callers of the public method before narrowing it. A test should confirm three things. First, no share call happens before the short-URL callback fires. Second, each tag from 0 to 7 reaches the matching `ShareSDKUtil` method with the short link, and the clipboard holds the trimmed short URL for tag 7. Third, an unknown tag only dismisses the dialog.